The feed personalisation screen can't be opened from the feed's tab strip. Users need a way in from there. Saving a selection should close the screen and make the feed that opened it reload its tabs, so the chosen clubs show up as tabs right away.

Right now, saving in SelveVoFragment goes through showAnalytics. That method posts EmptyStateEvent on the global EventBus and then presses back. Whoever hears that bus event restarts the feed. Nothing links that reload to the screen that opened personalisation. The feed container also has no button for personalisation at all.

I'll host the fragment in its own activity, SelveVoActivity, and launch it from a btnPersonalize button in FeedContainerFragment through its existing resultLauncher. With that in place, the fragment can simply call setResult(RESULT_OK) before onBackPressed, and the launcher handles the reload. This scopes the reload to the caller instead of broadcasting. I can also drop the EventBus and EmptyStateEvent imports.

The result has to be set before going back, since finishing delivers it. I should probably check that resultLauncher's callback really reloads the tabs on RESULT_OK and does nothing on a cancel. I also need to check whether anything else still listens for EmptyStateEvent from this path.

The binding gains btnPersonalize. The test should click the button, build the started activity, pick a club and press Done. It then feeds the activity's result back to the feed and asserts that the club's id shows up as a new last tab.